The grid panel behind the wizard pages has built up a long list of duplicate alias methods that all do the same thing under different names. Each page calls a different alias, which makes the code hard to follow. We want the aliases gone and every page using one consistent name per operation.

In this page, valueChanged reads the selection through getSelectedIndex and getSelectedEditor. The page's validation calls rowModel.setRowHeight(16). On the selection panel, getSelectedIndex is just a forwarder to getSelectedViewIndex, and getSelectedEditor is just a forwarder to getSelectedItem. Those forwarders are being deleted from ObjectSelectionPanel, along with getSelectedModel, getRows, markRow, reload and the rest. So I point this page at the real methods. Other pages call rowModel.validate with their own step value (4 in JobRunPage, 2 * 8 in ColumnPage). Following that, I replace setRowHeight(16) with validate(16). I still need to check that validate on the row model does what setRowHeight did here.

Keeping the aliases and just marking them deprecated would leave the same confusion in place. Removing them makes the compiler report every caller. That means ColumnPage, ObjectSourcePage, JobRunPage and any other pages have to migrate in the same change, or the build breaks. Behaviour should not change. The check that returns early when selectedIndex is below zero stays as it is, and the status label still shows the index plus one. A test should confirm that selecting a row still loads the matching editor and label text.